After following a brand, the gift dialog that pops up is too narrow. Its lines wrap or get cut: the brand name, the amount, the quota note, the date range and the "Claim now" button. The dialog should show each of these whole, on one line. The button should also be a comfortable tap target that opens the coupons page.

BrandFollowDialog builds a root layout with a white background and 16dp padding, then calls setContentView on it. Nothing gives that root a minimum width, so the dialog shrinks to its content. With short strings, the window can end up narrow enough that text like "2026.12.01 - 2026.12.31" or "Orders over $30" breaks across lines. The button is a plain TextView from addText, which makes it only as tall as its text. That gives a small touch target next to the logo-sized content above it.

The fix is to give the root a minimum width of 280dp, scaled by density the same way as the padding, and to give the button a minimum height of logoSize. A minimum is better than a fixed width because longer text can still widen the dialog up to the window limit. The test should launch with a followBrand response that carries giftInfoVo. It should assert a line count of one for the name, "$5", the quota, the date range and "Claim now", then touch "Claim now" and expect DMCouponPage on top.